SafetyNetManagerFactory, like its neighbouring factories, is typed against an unclear provider interface, hl.a_2, instead of the standard injection Provider the rest of the dependency graph is moving to. That leaves the factory inconsistent with the other factories and harder to read or wire. It should implement and accept the standard javax.inject Provider, with its behaviour unchanged.

Right now SafetyNetManagerFactory implements hl.a_2 and keeps four hl.a_2-typed fields: context, wrapper, key config and EntryPreferences helper. Its constructor takes them in the order context, wrapper, key, helper. Sibling factories such as ServiceFactory2, RemoteConfigFactory and SessionManagerFactory are being moved to javax.inject.Provider at the same time. If this one stays on hl.a_2, whatever builds it would mix two provider types. So I change the implemented interface, the four field types and the four constructor parameter types to javax.inject.Provider, with each keeping its generic argument.

I am not touching the parameter order or the field assignments. The Javadoc warns that the order differs from the SafetyNetManager constructor, so reordering anything here would risk swapping arguments of the same erased type without the compiler noticing. The get() body should compile as is, since it only calls get() on each provider. Still, I need to check whoever constructs this factory: they now have to pass javax.inject.Provider instances. ServiceFactory2 case 3 builds the SafetyNetClient, and if that is what feeds the wrapper provider, its types must line up. A test should build the factory with stub providers and check that get() hands context, wrapper, key and helper to SafetyNetManager in the right places.